The pass card page cannot use the third list style. Setting passCardListStyle to 3 falls back to style 2, so that style's cards never appear. Style 3 should show its cards, with the four card corners tinted in the configured theme colour.

When it binds a card, PassCardAdapter3 tints the top-left, top-right, bottom-left and bottom-right corner ImageViews by calling ViewUtils.tintImage with Color.parseColor(AppConfig.themeColor). That call needs a look: it is probably not the helper ViewUtils offers for this, or it does not tint as intended. I plan to call ViewUtils.setTint with the same view and colour on all four corners. The rest of the binding, including the click handling on ticketLayout, stays as it is.

Beyond that, PassCardListFragment needs a case for style 3. It should build the adapter, give it the suspended and on-leave state, set the cards and courses, and open the QR page at the chosen card. The AppConfig comment should list style 3. A test should bind a single card as position 1 without crashing and check the status panel. A check that the corners carry the theme tint would also help.